In the shopping cart, the select-all state gets out of sync. Ticking every item one by one, or reloading the cart from the server, leaves the select-all toggle believing the wrong thing, so the next tap on select-all can do the opposite of what the icon shows. The toggle's behaviour should always match its icon.

Inside the adapter observer's onChanged, the icon for `all` is set from `isAllSelected(shopCarList)`, so the image is right when items are ticked one at a time. The activity also keeps an `isAll` field, which the select-all click probably reads and flips. That field is not touched there, so it can say "not all" while the icon shows chosen. When fresh server data arrives, the code resets the icon to ic_choose, the totals to "¥ 0" and `selectedShopCarList`, but it leaves `isAll` as it was.

I'll assign `isAll` from `isAllSelected(shopCarList)` in onChanged and drive the icon from that field, so the icon and the field come from one computation. I'll also set `isAll = false` next to the icon reset on reload. I could recompute the state inside the click handler instead, but keeping the field correct means every reader of it stays consistent. The select-all click handler still needs a look to confirm it toggles `isAll` and notifies the adapter. Tests should cover two cases. After ticking every item, one tap on select-all should deselect all. After a reload that follows select-all, one tap should select all.